The article toolbar's buttons show only placeholder art, so a user cannot tell what any button does. Each button that shows no text should also show its action's word beside the shape, on both the left and right groups. Buttons that already carry text, and label items, should stay as they are.

In ArticleToolBarView, the bar clears its children, adds the first group of actions from createBarItemView with a right margin, then a spacer, then the second group with a left margin. Whatever createBarItemView returns goes in as it is. An icon-only button therefore shows nothing readable, and the placeholder shapes tell the user nothing. I could change createBarItemView itself, but it is public and may be used elsewhere. So I add a private View.showWord(action) extension and call it on each item in both loops, keeping the fix local to the bar.

The guard matters. It skips CellAction.Label, it skips any view that is not a TextView, and it skips any view whose text is already set. A ToggleButton resets its text from textOn and textOff whenever its checked state changes, so I set both to action.type.key as well as setting text. The top-bar menu items and the profile action buttons get a like treatment in their own files, though the profile buttons show their icon's name under the shape. A test should check that an icon-only button gets the key as its text, that a toggle keeps that text after being checked, and that labels and buttons that already have text are left alone.